The singleton that holds the ad server's user id and the app's channel is named DeviceInfo2. That name says nothing about its job, and it is easy to confuse with DeviceInfo. It should get a descriptive name, and every caller, including AppControl.init and the tests, should use it.

AppControl.init sets the ad id, calls DeviceInfo.init(context), and then hands the channel to DeviceInfo2.getInstance().setChannel. The class comment describes it as holding the user id that the ad server keeps points under, plus the channel. In ScoreWallActivity the local variable holding this singleton is already called mobileInfo, so MobileInfo is a natural name. I'm renaming the class rather than folding it into DeviceInfo. Merging the two would change behaviour, since DeviceInfo has its own init, and a pure rename keeps everything the same.

Every reference has to move with it. That covers the import and call here, ScoreHelper's queryScore and spendScore, DevJiFenService, SignRunnable, TurnplateDataCallback, ScoreWallActivity's long-press handler, and the AppJobs, ScoreDeepTask and ScoreDetail tests. The remaining references should still be searched for. The existing tests should keep passing unchanged apart from the name, because uid values reported to the server must still match MobileInfo.getInstance().getUid.